When the OCR SDK is initialized, nothing catches uncaught crashes inside the host app. Failures in the SDK go unrecorded and unreported, so we cannot diagnose them. From initialization onward, crashes should be written to the app's external cache and reported. The app's existing crash handling must keep working.

Today the init method in OcrSDKKit stores the config in the OcrSdkSession singleton and keeps a weak reference to the application context. It does nothing else. No uncaught-exception handler is installed, and the event-reporting component has no context, so it probably cannot send anything. Because the component's CloudCrashHandler and EventReportManager both live in the common utils and eventreport packages, I want to wire those up rather than write a new handler inside the SDK. I assign the fields directly, the same way the session singleton is set up here.

I give EventReportManager a WeakReference to the application context. I use the application context and not the Activity, so nothing is leaked. I create a CloudCrashHandler with that context. Before I replace the current default handler, I capture it in defaultHandler, so the host app's own handler, or the system one, still runs and the process still dies normally. I also set CloudCrashHandler.instance.

I still need to check one case. If init is called twice, the second handler would capture the first handler as its default. That probably means chaining, or double reporting. A test should confirm three things: after init, the thread default handler is a CloudCrashHandler, it delegates to the previous handler, and a crash produces a file under externalCache/crash.